The feature flags in GameConfig have inconsistent names. Some end in "Flag", some in "Mode", and some are vague. The chat panel's skip-button check uses a name that doesn't say it is a settings toggle. The flags should be renamed consistently so each call site reads clearly.

When the chat panel lays out its buttons, it loads and positions the skip button only if GameConfig.skipButtonEnabled equals 1. That name doesn't say whether the button is shown or whether a settings toggle allows it. It also fits poorly with sibling flags such as backKeyFlag, slotColorMode and sortEnabled, which are used in SettingsManager, trade, shop and pet code. I'm renaming the flag to skipButtonSettingEnabled as part of a project-wide pass over GameConfig field names. I'm not adding an accessor or wrapper, because every call site compares the field to 1 directly. A plain rename keeps the behaviour identical.

The risk is a missed reference. The declaration in GameConfig and every reader, including wherever the flag is set from server or config data, have to change together, or the build breaks. Two flags that used to have separate names now both map to multiSlotColor: slotColorMode in the trade and shop code, and highlightMulti in the guild shop. I still need to check that these were really the same setting before merging them. Behaviour should stay the same, so existing tests only need to compile and pass. A useful check is that the skip button still appears at size 64×32 scaled, at position (0,0), only when the flag is 1.